The settings content lambda in app.screens is hard to read and maintain. Its constructor parameters, stored fields, casts, applier check and fallback colour all use short, unclear type names that say nothing about what they are: a composer, a state holder, an applier, a colour. Anyone working on the settings screen has to guess what each value is. I want this class written in terms of the standard Jetpack Compose runtime and graphics types, consistent with the sibling content lambdas in the project, with no change at all to what the screen renders or how it skips recomposition.

Right now SettingsContentLambda takes textStyle, childCount and position as Z.X_2 and stores textStyle in a field typed Z.S0_2. Both branches of invoke cast their first argument to Z.q_2, then read its flags, call D() and S(), and look at its applier field. The first branch refuses to emit the box unless composer.a is a Z.f_2. The non-dark fallback colour in both branches is t0.u.e. What these names are can be worked out from how they are used, but nothing in the file states it, and that is the real problem.

From usage, the mapping is fairly clear. A Z.q_2 is passed where a composer is expected and exposes D(), S() and P, so it is Composer. The check on composer.a is the applier guard, so Z.f_2 is Applier. Z.X_2 is the writable state holder that gets passed into nested content, so it is MutableState, and Z.S0_2 is its read-only supertype State. t0.u is the colour companion, so t0.u.e becomes Color.e. The companion member names e and b stay as they are. I only swap in the type names and keep member access the same, because renaming members would mean proving what each one is, and that is outside this task.

I am replacing the names and not wrapping or aliasing them because the sibling classes are moving to the same real types: AccountSectionsContent, StorageCardContent and ScreenLambda all get the same Composer, Applier, MutableState, State and Color imports. Typealiases in this file would keep two vocabularies alive. Each file gets explicit imports instead. The logic stays exactly as it is: the 0xb mask test with D() and S(), the call to Z.e_2.N() and the NullPointerException when the applier check fails, and the dark-theme choice between AppColors.darkBackground and the light colour.

The odd pattern of storing textStyle as the read-only type and casting it back to the mutable one in both branches stays. The cast still holds, because the constructor only accepts the mutable type, so every instance carries one. I should check whether MutableState and State need explicit type arguments here. ScreenLambda writes MutableState<*>, so this file may need the same form to compile. The KDoc above the textStyle field and the comment by the applier check still mention Z.S0_2, Z.X_2 and Z.f_2. Those comments become stale and need a look, ideally in the same pass.

Beyond this file, every caller that builds SettingsContentLambda has to pass values the compiler now accepts as MutableState. If the callers were already passing Compose state, nothing changes for them. Any that still use the old names need the same update, and the other screen lambdas not covered above probably need it too.

Tests should pin down that behaviour is unchanged. With flags 2 and D() true, the body is skipped. With 3 or 10, it composes. A composer whose applier is not an Applier still ends in the NullPointerException. Dark theme still picks AppColors.darkBackground, and light theme still picks the same colour as before. A compile of all constructor call sites is the main check that the new parameter types line up.